The up-select tip guide window on the full keyboard starts an endlessly repeating arrow animation each time it is shown, but that animation never stops. It keeps running after the window is hidden, and showing the window again stacks a second animation on top of the first. Hiding the guide should stop its animation, and showing it again should leave only one animation running.

Right now onShow builds a local ValueAnimator that runs 0 to 1 over 1500 ms with INFINITE repeat and RESTART mode, starts it, and then drops the reference. onHidden is empty, and the existing comment admits the animator is never cancelled. So every show leaks an animator that keeps ticking and moving arrowView after the window is gone, and repeated shows pile up competing update listeners on the same view. The fix is to keep the animator in a field. onShow cancels any previous one before creating a fresh animator. onHidden cancels it and sets the field to null.

I would rather cancel and recreate in onShow than reuse one animator. The update listener caches containerHeight and startY as its own fields, so a fresh listener each show picks up current layout values. The null checks cover a hide before any show and a hide twice in a row. A test should pin down that after show then hide the animator is no longer running, and that two shows in a row leave exactly one running animator.